On the 房屋认证 screen, the 认证 (submit) button can become enabled even when no house is ticked. This happens when the user pulls down to refresh and the address list request fails. The button should stay off whenever nothing is selected. Otherwise the user can tap it and send an empty certification request. Any handler result, success or failure, must leave the button off unless a house is actually selected. The fix should come with a Robolectric test that drives a failed pull-down refresh with no selection.

In HouseAuthenticationActivity the Handler's handleMessage runs for every message. It closes the loading dialog and then, if authenticationSubmit is disabled, sets it enabled before it switches on msg.what. The comment says why: houseAuthen disables the button while a submit is in flight, and the handler turns it back on. The re-enable is unconditional, though. A message that has nothing to do with a submit also turns the button on, such as the result of a list load or a refresh triggered from the pull-down on R.id.sm. If that refresh fails and no house is ticked, the screen ends up with an enabled 认证 button and an empty selection.

I could clear the enable in each failure case of the switch, or track whether a submit is pending. Both touch more branches and would need to stay in sync with whatever houseAuthen does. The real invariant is simpler: the button should only be on when myAuthenticationAdapter.getSelectIds() is non-empty. So I keep the existing "if disabled" guard and enable only when getSelectIds().size() > 0. After a submit with a house still selected the button comes back exactly as before. With nothing selected it stays off. I still need to check whether the adapter's selection state survives a refresh, and whether any other path, such as the checkbox listener, enables the button. That path probably already keys off the selection.

The test uses AppDriver to serve one certified address for getAddressFromCrmByPhone and starts the activity. It asserts the address appears and that submit is disabled on load with nothing ticked. Then it deletes the served response so the next request fails. It counts the prior requests and sends a down/move/move/up touch sequence to the swipe view. After running the loop it asserts exactly one more getAddressFromCrmByPhone request was made. That proves the refresh really fired rather than the test passing vacuously. Finally it asserts submit is still disabled.

The count check matters. If the gesture didn't trigger a refresh, the final assertion would pass without exercising the handler at all. The case of a house selected, submitted, and the button coming back on is not covered here. I'd like a separate check for it if the submit endpoint is easy to serve.